The signup phone step and the auth layer disagree on what registration validation takes. The screen thinks it sends a phone, driver licence and country, while the repository sends an auth token, phone and code. Validation should take a phone number, password and name everywhere, so the phone step checks the right fields before the SMS is sent.

Right now the presenter normalizes the phone and calls `validateRegistration` with named arguments `phone`, `driverLicense` and `countryId`, the last two null. It then chains `sendPhoneVerificationCode(phone = ..., context = SmsRequestContext.SIGNUP)`, with LOADING set in `doOnSubscribe`. `AuthRepository.validateRegistration`, however, takes `authToken`, `phone` and `code` and maps them to `userAuthToken`, `phoneNumber` and `confirmationCode`. The parameter names on the two sides don't describe the same request. I'm settling on a single provider contract that the repository implements: `validateRegistration(phoneNumber, password, name)` and `sendPhoneVerificationCode(phoneNumber, context)`. Adding fields to the presenter's call instead would keep the mismatch.

In the presenter I rename the named arguments and pass null for `password` and `name`. The repository passes nulls through unchanged and emits the triple on `pendingSubject` only after the server accepts it. The flow order stays the same: LOADING on subscribe, validation, then the SIGNUP SMS. Other callers of these methods probably need the same renaming, and that still needs a look. A test should check that validation gets the normalized phone with null password and name, and that no SMS is requested when validation errors.